The custom field list misbehaves once rows are scrolled and recycled. Email rows can show chips left over from another row, and their chip input can stay disabled in a row that should be editable. The read-only overlay does not always cover the whole row. Typing in a text field can fire the change callback several times, sometimes with another row's field. Focusing a field and leaving it without editing can still send a lost-focus update, and percent fields lose their "%" suffix. Every row should show and report only its own current state, however often it is rebound.

The ViewHolder's bind resets some per-row state at the start: it hides icRight and rlSelectEmployee and re-enables edtValue and edtMoney. It does not re-enable chips_input or its inner ScrollViewMaxHeight container. Elsewhere in the adapter the chip input is probably disabled for read-only rows, so a recycled holder can carry that disabled state into an editable email row. I will re-enable both the chip view and its container next to the other resets. That way each branch starts from an editable row and only turns off what it needs to.

The email branch calls removeAllChip only when emailStrListOrigin is null or empty. When a recycled holder is bound to a row that has emails, the new chips are added on top of the old ones. The fix is to clear the chips every time before adding. The empty-entry skip for values like a trailing ";" stays as it is.

For read-only rows the overlay height is set to itemView.height. That value is zero before the first layout pass, and on a recycled holder it is the height of whatever row was there before, so the overlay can be too short or too tall. I will use MATCH_PARENT so the overlay follows its frame instead. This only works if the frame that holds viewTransparent spans the whole row, which still needs a check in the layout.

The worst bug is the TextWatcher. Each bind adds a new anonymous watcher to edtValue and never removes the old ones. After some scrolling, one keystroke runs every stacked watcher, and each one has captured an older customField and callback. I cannot create the watcher once in the constructor, because it has to capture the current bind's data. So I will keep a reference to it on the holder and remove the previous one before adding the new one. On the first bind the reference is null and nothing is removed. The focus listeners do not have this problem, because setOnFocusChangeListener replaces the old listener.

Focus loss on edtValue skips the callback only when the text equals customField.customFieldValue. When a percent field gains focus, the code changes the text, and in one case sets it to empty, so the text at blur can differ from the stored value even though the user typed nothing. I will record the text on focus gain in a holder field and also skip the callback when the blur text equals it. In that skipped case, if the field is a percent field and the text is not empty, I put the "%" back so the row looks as it did before focus. The same skip applies when the text matches the stored value. I still need to check exactly what the focus-gain branch strips, so the restored text matches the displayed format. textOnFocus is only read on blur, which always follows a focus gain that sets it, so a value left over from a previous row should not matter.

Tests should cover these cases. Binding an email row with several chips, then rebinding the same holder with fewer emails, must show only the new ones. An email row after a read-only row must have a working chip input. After many rebinds, one keystroke must call the callback once, with the current position. Focusing and leaving a percent field without editing must send no lost-focus callback and must keep the "%" suffix. Finally, the overlay must cover a read-only row on its very first bind.